The product list drawer fragment no longer fits the view models it talks to. It still reaches into the cart, video and feed models through old-style getters, setters and member names. Its Glide image call goes through a transform whose name gives no clue what it does, and the cart icon helpers assume non-null values from observed data. The fragment should build against the current view models and feed, with unchanged behaviour. Product images should be centre-cropped, and a missing cart visibility or count value should count as hidden or empty rather than failing.

Right now the fragment wires the add-to-cart button to `cartViewModel.addToCartClickListener`. It checks `isAttemptAddToCart()` before reporting the "commerce:dismiss_product_summary" event. It observes `actionButtonEnabledLiveData`, `cartActionLabelLiveData` and `addingToCartStatusLiveData`, and it pushes the two button labels through setter calls. On the video side it calls `videoViewModel.getProducts()` five times while setting up the list. The feed lookup reads `feed.items`. The product image is loaded with `.t0(db.i_2())`, and I can't tell what that does from its name alone.

The view models around this fragment are being reworked. The base video fragment now holds typed live-stream, chat and product view models, and the drawer has its own view model and unit adapter. The cart and video view models probably expose Kotlin properties now: `addToCartActionListener`, `attemptAddToCart`, `actionButtonEnabled`, `cartActionLabel`, `addingToCartStatus`, `addToCartLabel`, `addingToCartLabel` and `products`. The feed probably exposes `feedItems`. I still need to check each of these against the actual classes before I rely on them.

I could add compatibility getters to those view models so this fragment stays as it is. I would rather move the call sites over. Keeping two names for each member invites drift, and property syntax is the idiomatic form in Kotlin anyway. The labels become plain assignments, and the products observation reads `videoViewModel.products` directly. The existing behaviour around those calls stays the same: the `productCardId ?: ""` lookup, the `submitList` mapping, and the early return for the dismiss event while an add-to-cart attempt is in progress.

For the image, I'll use Glide's `transform(CenterCrop())` and import `CenterCrop`. It says plainly that the image is cropped to fill the view. The placeholder drawable and the `into(imageView)` target stay as they are. I'm inferring that centre-crop was the intent of the unclear call, so I should compare the result visually on a product card.

The cart icon helpers currently take `Boolean` and `Int`. The values feeding them probably come from LiveData, where Kotlin sees them as nullable. Rather than force-unwrapping at the call site, I'll make the parameters `Boolean?` and `Int?`. Visibility becomes `View.VISIBLE` only when `show == true`, and otherwise stays `View.INVISIBLE`, which keeps the header layout from shifting. The selected state becomes `(count ?: 0) > 0`, so null and zero both mean an empty cart. I need to check where these helpers are called from, and confirm that no caller relied on a null being distinguished from false.

The feed fallback keeps its existing rules. A missing feed, an empty list, or an index at or past the end yields the placeholder `Video`. The only difference is that the items now come from `feedItems`. The cast `items[index] as Video?` stays, so a null entry still passes through the same way as before.

Tests should pin down several things. A null `show` leaves the cart icon invisible, and a null or zero count leaves `cart_icon` unselected while a positive count selects it. The dismiss-summary event is swallowed while `attemptAddToCart` is true and reported otherwise. The label properties end up holding the `fw_add_to_cart` and `fw_adding_to_cart` strings. The product list is submitted from `products` both at setup and on every emission. The feed lookup returns the placeholder for an out-of-range index.